The config object `TpsConfig` is imported under different aliases across the codebase: `AppConfig` in most files, `ClubConfig` in the application and launcher classes, and `AppConf` in the main tab setup. Readers have to map each alias back to the real class, and searches for `TpsConfig` miss its call sites. Every file should refer to the config object by its real name, with no change in behaviour.

In SeasonGamesFragment, `TpsConfig` is imported as `AppConfig`. `getGames` passes `AppConfig.isAnalyticsEnabled()` into `viewModel.getGamesList`. `onViewCreated` uses the same call to show `binding.iconImage`. The class KDoc also names `AppConfig`. Other files reach the same object through `ClubConfig` or `AppConf`, so three names stand for one object. In this file the fix is to drop the alias from the import and use `TpsConfig` at both call sites and in the KDoc. I also want the doc text to match the code, so a text search finds it.

The same edit needs to go into StatHighlightsFragment, WelvoTixViewModel, StatsLoader, the home view model, StatsViewModel, CytetecApp, LauncherActivity and MainTabs. Each of those only renames references; none changes a call or argument. In MainTabs the code comments become `TpsConfig`. The AssertionError message still says "AppConf". That is an exception message, so I may leave it or fix it on purpose, but it needs a look. Before dropping the alias I should check for a local symbol named `TpsConfig` that could clash, though probably none exists. Because the change is purely a rename, no new test is needed beyond a successful compile. Existing tests of analytics gating and tab creation should still pass.